The equality checks in our value classes, such as Identity's equals, call a project-local ObjectUtils helper to compare nullable fields. In some classes that helper is reached as areEqual and in others as equal, so equality across the module has no single, shared basis. We want every null-tolerant field comparison to go through Kotlin's standard runtime equality, which these classes already sit beside. This keeps equals consistent from class to class and removes our dependence on the local helper for this job. Equality semantics must stay exactly the same.

Identity.equals first checks for a same-type instance. It then compares selectedTitle by reference, then runs a long chain of ObjectUtils.areEqual calls over firstName, middleName, lastName, username, company, ssn, passportNumber, licenseNumber, email, phone, the three address lines, city, state, zip and country. Any mismatch returns false. Other classes in the module follow the same pattern but are inconsistent: some call ObjectUtils.areEqual and some call ObjectUtils.equal. The need is to move all of these onto one well-known null-safe comparison, and kotlin.jvm.internal.Intrinsics.areEqual fits. It treats two nulls as equal and otherwise calls equals, which is the contract these calls rely on.

For Identity I import Intrinsics and swap each ObjectUtils.areEqual in the chain for Intrinsics.areEqual. The chain's order, its short-circuiting and the reference check on selectedTitle all stay as they are. The class comment says every field is non-null, so null handling rarely matters here. Even so, keeping a null-tolerant call costs nothing and matches the other classes. I could have written a.equals(b) or used java.util.Objects.equals. I choose Intrinsics so the whole module uses one helper. It also matches how the LoadingState and UnlockVaultResultReceive comments describe null tolerance. The same one-for-one swap plus an import applies to the other classes: MarkerAction, OpenUrlAction, the error and result classes, ObserverAdapter's removal loop, and the rest. Whether ObjectUtils has any remaining callers, and so whether it can be deleted, still needs a look across the project.

A test should pin down that equals returns the same answer before and after the swap. Two Identity instances built with the no-argument form should be equal. Changing any single text field, or the title, should make them unequal. For a class with a nullable field such as LoadingState.message, null against null should compare equal and null against a value should compare unequal. ObserverAdapter should still remove only the first matching observer.